The fragment factories in the news and bill screens still use generic placeholder names for their arguments, such as ARG_PARAM1 and param1. This hides what each value is: a news class id in one place, a source id in another. Readers should be able to tell this from the names alone, and nothing else in behaviour or saved state should change.

NewsWenAnFragment stores the news class id in its arguments Bundle under a constant called ARG_PARAM1. newInstance takes a Long named param1 and unboxes it into putLong. onCreate reads the value back into newsClassId. The names are leftover placeholders, so anyone reading has to trace the data flow to learn what the value means. I'll rename the constant to ARG_NEWS_CLASS_ID and the parameter to newsClassId. I'll keep the key string "newsClassId" exactly as it is, so Bundles that were already saved, or that other code builds by hand, still resolve. For the same reason I'll leave JifenFragment and FenRuiFragment's key value "param1" alone while renaming their constant to ARG_SOURCE_ID.

I'll apply the same rename in NewsFragment, JifenFragment and FenRuiFragment and update any comments or javadoc that mention param1. NewsFragment's unused ARG_PARAM2 can stay. Callers use positional arguments, so they shouldn't need changes, though it's worth searching for direct uses of the old constant. A test should confirm that newInstance followed by onCreate still round-trips the id under the same key. A null Long still throws on unboxing, as before.